The growth service in the member client package imports every DTO, param and query class it uses one by one. Each new model class means another import line. We want its imports collapsed to package level, matching the related service and REST files. Behaviour must not change.

Right now the class imports CalculateGrowthResultDTO, GrowthPrivilegeRuleDTO, GrowthRecordDTO, KeepLevelRuleDTO and MemberDTO from the dto package, PointGrowthCalculateParams from param, and GrowthRecordQuery from query. I'm replacing these with one on-demand import each for dto, param and query. That matches how GrowthLockService and PrivilegeRuleService are being reworked alongside it. The explicit imports of Page from pagehelper, BaseDao and java.util.Date stay as they are. Single-type imports always take precedence over on-demand ones, so if any model package happens to hold a class named Date or Page, it cannot shadow those.

The real risk is ambiguity between the three wildcards. If dto, param and query each define a class with the same simple name, and this file uses that name, compilation fails. I still need to check the packages for overlapping names. Wildcards also make it harder to see which model types the file depends on, and I accept that trade. There is nothing runtime to test here. The check is that the module compiles cleanly and that the existing growth calculation and record-query tests still pass unchanged.